On the checkout screen for an order with several shops, the remark typed for one shop does not stay with that shop. When a shop row's view is reused for another shop, the other shop shows the remark that was typed, and going back does not bring the right text back. Each shop's remark should stay with its own shop when rows are rebound.

Today, in WriteOrderAdapter's convert, every bind adds a fresh TextWatcher to etRemarks and never removes the one before. It also never sets the field's text. A recycled holder therefore keeps the EditText text from whatever row it last showed. Its watchers pile up too, so one keystroke can fire several listeners. The adapter also keeps no record of what each row held, so rebinding has nothing to restore. My fix keeps a HashMap from adapter position to remark text in the adapter. I store the watcher in the EditText's tag so the next bind can remove it before calling setText. Order matters: if I set the text while the old watcher is still attached, it would write the new row's text into the new row's own slot, since it reads the holder's position when the text changes, and report it to mListener again. The new watcher updates the map from helper.adapterPosition when the text changes, and it still reports to mListener as before.

Keying by position assumes the shop list does not reorder. That is probably fine on this screen, but I should check. The test builds a checkout with two shops and types a remark in row 0. It rebinds the same holder to position 1 and expects an empty field. It then rebinds to position 0 and expects the remark again.